On the issue screens, tapping buy, download, update or subscribe while the device is offline should show the "no internet" dialog. Today it probably either crashes or silently shows nothing, because the dialog is opened from the application rather than from the screen the user is on. This happens on the tablet and mobile issue fragments and on the front issue item views. The user needs to see the dialog on top of the current screen and understand why nothing happened, without the app failing.

Today every offline branch in these click handlers checks ReaderConstants.networkAvailable and, when it is false, calls DialogHelper.showNoInternetDialog with ReaderApplication.getInstance().getApplicationContext(). A dialog needs a window token, and only an Activity context provides one. With the application context, show() probably throws a BadTokenException or the dialog never appears. It also would not pick up the activity theme. The online paths are fine. Only the fallback that should explain the failure is broken.

I could make DialogHelper fall back to a toast when it gets a non-activity context, but that changes what the user sees and hides the real mistake at the call sites. The simpler fix is to hand in the context the caller already has. In EachIssueViewTabletFragment and EachIssueViewMobileTabLayoutFragment that is getActivity(). In FrontIssueItemView and IssueFirstTabletItemFront, which are views, it is getContext(). Once no call site needs ReaderApplication, its import goes away, and the comment in the tablet fragment should stop saying the dialog is shown on the application context.

Edge cases: getActivity() can be null if the fragment is detached. These handlers run from button clicks, so the fragment should be attached, but DialogHelper may still deserve a null guard. For the views, getContext() is usually the hosting activity, but it could be a ContextThemeWrapper. I should check that DialogHelper does not cast it straight to Activity. A Robolectric test should set networkAvailable to false, click the buy/download button on each screen, and check two things: that no exception is thrown, and that the latest shown dialog is the no-internet one attached to the activity.